The endless-scroll loader state in the attachment history storage is still driven through setter-style calls, setEnableUp(...) and setEnableDown(...), on MediaScrollListener. MediaScrollListener is moving to Kotlin-style mutable properties for its up and down loader states, so these calls no longer fit how the listener is used. Every place here that enables or disables loading in either direction — history paging, search results and search clears — should use the listener's property form. Scrolling behaviour must stay exactly as it is now, with no visible change.

Right now AttachmentHistoryStorageImpl toggles the endless-scroll loader in several places. In the history request callback, a response for the latest requestIdAfter enables the up direction and one for the latest requestIdBefore enables down. When the server reports no more items, the same ids disable those directions inside loadNoMoreItems. The search listener disables down when results are cleared, sets down to ENABLED or DISABLED from dataSource.noMoreItems after a range is inserted, and disables it again once the search is exhausted. The local-cache load path enables or disables down depending on whether res is empty. All of this goes through setEnableUp and setEnableDown on a nullable endlessScroll.

The reason for the work is on the listener side. MediaScrollListener is being changed so that the up and down loader states are mutable properties, presumably enableUp and enableDown. After that, the setter calls here are the old-style usage and should become plain property assignments. I'm choosing direct assignment over keeping setter wrappers on the listener because idiomatic Kotlin call sites read better, and wrappers would leave two ways to do the same thing. I still need to check whether any other callers or Java code depend on the setter names.

Safe-call assignment does what the setter call did. If endlessScroll is null, `endlessScroll?.enableDown = x` simply does nothing, so null handling doesn't change. For the conditional values I'll keep the if-expression and put it in parentheses on the right of the assignment, so the ENABLED/DISABLED choice is the same as before. Inside the when blocks on requestId, an assignment is fine as a branch body, because the when is a statement there and not an expression. The redundant noMoreItems check inside the exhausted-search block stays as it is; this is a pure syntax change.

Beyond this file, MediaScrollListener itself has to expose the properties. Any side effects the old setters had, such as updating the loader view or resetting loading flags, have to move into the property setters. Otherwise assigning a value would quietly skip that work. Other callers of setEnableUp and setEnableDown elsewhere in the project probably need the same update.

Tests should pin down the observable state. After a last-page response for the latest after-request, enableUp reads DISABLED. After a search range insert where noMoreItems is false, enableDown reads ENABLED. Clearing a search sets enableDown to DISABLED. An empty local load that isn't at the Long.MAX_VALUE anchor also leaves enableDown DISABLED. A stale requestId should leave both states untouched.